Error and debug logging across the app goes through a utility named ErrorLogger. That name is misleading, because it also carries plain debug output. Callers are also split across several methods for the same job: e, log and logError. Move all call sites, starting with MyProfileMainActivity, onto the single Logger class and its d/e methods, so logging reads consistently and is easy to find.

In MyProfileMainActivity, ErrorLogger is used in two places. One is a debug trace in onActivityResult, printing the resolved source Uri. The other is an error log in a catch block, which also posts to CrashReport. Both are straight calls to d and e. Swapping the import to com.obnetix.app.Logger and keeping the same method names covers this file. The CrashReport call stays beside Logger.e, and the control flow does not change.

The rename spans many files. In some of them the call is not a plain e. User calls ErrorLogger.log, ChatAdapter and LiveShowJointConfirmDialog call logError, and MeFragment uses a method reference ErrorLogger::log as a Realm OnError. I map each of these to Logger.e. I need to confirm that Logger.e accepts a Throwable, so the method references still type-check against the Rx consumers and Realm.Transaction.OnError. I also need to confirm that no ErrorLogger imports remain. A compile is the real test here. The MeFragment comment that still says ErrorLogger needs a look too.